The subject-one VIP study plan shows wrong progress. The bars and percentage labels for practice questions, exams passed and secret papers are often far off: with more than 100 questions the bar stays at 0% however many are answered, and with totals that do not divide 100 evenly, finishing everything still shows less than 100% (30 of 30 shows 90%). Each bar and its label should show answered ÷ total as a whole-number percentage, so that a finished section reads 100%.

Today, in initDataObserver, each of the three rows first works out a per-item step, 100 / total, and then multiplies it by the answered count. All of this is Int arithmetic, so the step is truncated before it is scaled. Any total above 100 gives a step of 0. A total such as 30 gives a step of 3, which caps a full section at 90. The same flawed product feeds both the progress value on j, k and l and the text in s, t and u. The bug therefore shows up in both places, and the two at least agree with each other.

The fix is to change the order of operations: multiply the answered count by 100 first, then divide by the total. That gives floor(answered × 100 / total), which reaches exactly 100 when answered equals total. I could switch to Float and round instead, but the progress and the labels are plain whole percentages. Truncating after the multiply is accurate enough and keeps the types as they are. I compute each percentage once and use that one value for both the bar and the label, so the two cannot drift apart. The null fallbacks stay as they are: 500 for isChoiceTotal, 100 for examTotal and isSecretPaper, and 0 for the answered counts. The styling and the badge check, which compares total to answered, are left alone.

A test should check a total above 100 (150 of 300 gives 50), a total that does not divide 100 (1 of 3 gives 33), and a complete section (30 of 30 gives 100). It should also confirm that each label's text matches its bar's progress.